In CompassView, the TextView field that shows the distance to the current target is named tvHeading. That suggests it shows a compass heading, which misleads anyone reading the view code. The field should be named for what it really shows, with no change in behaviour.

The text view bound to R.id.tvHeading is only used in the method that updates the target. When both a target point and a location exist, it gets the formatted distance from the current position to the target, using settings.distanceUnit(). Otherwise it is cleared to null. Nothing puts a heading in it, so the name tvHeading is wrong. I am renaming the Java field to distanceView. I am leaving the layout id tvHeading alone, because renaming the id would touch the layout XML and maybe other references for little gain. Renaming the field is enough to make the code read correctly.

The Butter Knife binding class must change with it. CompassView_ViewBinding assigns target.tvHeading in bind and sets it to null in unbind. Both need to use distanceView, and the field name in the error message string should change too. Behaviour stays the same, so the existing build and a smoke test of the distance text are enough to cover it.